The phone-input login screen and its sibling activities (phone binding, personal info) reach the network client and the API through Java-style getter calls, getRxNetClient() and getNature(). The base activity now exposes these as properties, so the getter calls should give way to property access and these screens must compile against it. WeChat login, register-or-login and SMS-code sending must keep working exactly as today.

Right now wchatLogin, the register-or-login request and sendMsg each wrap the call in Observable.create and hand it to getRxNetClient().request(...), with getNature() supplying weChatLogin, registOrLogin or getSmsCode. PersonalInfoActivity already mixes styles, reading nature as a property while still calling getRxNetClient(). Once the base activity exposes rxNetClient and nature as Kotlin properties, which is probably the case, Kotlin callers can no longer use the explicit get-prefixed calls and have to use the property names. The smallest and cleanest fix is to switch every call site to rxNetClient and nature. Adding getRxNetClient() and getNature() functions back to the base class is not an option, because they would clash on the JVM with the getters the properties already generate.

This is only a rename at the call sites, so behaviour must not change. The request bodies stay the same: the WeChat code plus RecvMsgIntentService.adToken as loginDevice, the mobile number in _requestBody, and SmsCodeGetReq with the "regInfoRecord" scene. So do the subscribe handlers and their casts to BaseRsp and LoginOrRegistRsp. BindPhoneActivity and PersonalInfoActivity need the same treatment, and I still need to check any remaining base-activity subclasses. The first test is that the project compiles. Beyond that, a check should confirm that the WeChat login, phone login and SMS-code requests still reach the same API methods with the same payloads.